ToastDialog looks up its layout and its views through R2 and its nested Layout2 and Id classes, not through the standard Android R class. Sibling views and dialogs across the app are moving to plain R references. This dialog should do the same, so resource access is uniform and the separate lookup class stops being needed here.

Today ToastDialog.init inflates R2.Layout2.toast_style_dialog_layout and finds the content and progress TextViews through R2.Id. Nearby classes such as ModuleTitleBar, PlanBookDialog and AppointCourseDialog are also dropping their R2 or AppResources references in favour of R.layout, R.id and R.drawable. So this dialog should switch too: import com.gardenor.chatgpt.R in place of R2, and use R.layout.toast_style_dialog_layout, R.id.content and R.id.progress. The resource names do not change, only the class that holds them, so how the dialog behaves should not change.

Before I switch, I need to check that com.gardenor.chatgpt.R really generates those three entries. If the layout or ids live in another module, the import has to point there. Any other R2 uses in this file probably need the same treatment. I won't add a dedicated test. A smoke check that the toast dialog inflates and shows its content and progress text is enough.